When a user posts images or a video from the opinion post screen, the result callback fires on a background thread. Anything the screen does in response, such as closing, showing a toast or updating views, then runs off the main thread, which can crash or misbehave. The handler also seems to have fallen behind the APIs it calls: the callback type it accepts, the thread-pool dispatchers, and a publish-info parameter name. Success and failure should always reach the caller on the main thread, and the handler should build against the current post, threading and publish-info APIs.

Today OpinionPostHandler starts each post with GlobalScope.launch on contextJob plus ThreadPool.defaultDispatcher(). Everything runs inside that coroutine, including the calls to callback?.onFailed() and callback?.onSuccess(). In doPostImages that covers a hashtag failure and the hand-off to startUpload. doPostVideo has more exits: a hashtag failure, a missing cover bitmap, a failed compress of the cover into the temp file, and success after startUpload. All of them deliver the callback on whatever pool thread the coroutine happens to be on. The callback is typed ShareContent?, and the caller probably reacts to it with UI work, so each of these paths is a wrong-thread call.

The fix I want is to keep the work where it is and move only the delivery onto the main thread. I'll wrap every callback invocation in withContext(Dispatchers.Main). I could launch the whole coroutine on Main instead, but the bitmap work, file creation and upload hand-off don't belong there. activity.runOnUiThread would also work, but it would not honour the coroutine's cancellation. Using withContext keeps the code in one style: the compress step already switches threads the same way with the IO dispatcher.

I also need to think about cancellation. withContext checks the job when it enters. If contextJob is cancelled just before a result would be delivered, for example because the activity is going away, the callback simply won't fire. I think that is the right behaviour for a screen that no longer exists, but I should confirm the activity doesn't rely on getting a result after it cancels. The existing comment still holds: cancelling stops a post that hasn't reached startUpload. Once startUpload has run, the upload service owns the task, and success still only means the task was handed over, not that it finished. doPostVideo still returns early, with no callback at all, when the first media item isn't a VideoInfo. I'm not changing that here.

Several signatures need to be brought up to date at the same time. The parameter type becomes MediaPostCallback, and the import switches from ShareContent to it. The dispatcher calls become ThreadPool.dispatcher() and ThreadPool.ioDispatcher, the latter used as a property. I should check that these match what ThreadPool exposes now. The images publish-info construction should pass UgcPostNormalParams under the name normalParams. The video publish info is a separate class, and its constructor still takes postNormalParams, so I'll leave that call alone. It's worth checking that the images class really names its parameter normalParams.

Outside this file, whatever the activity passes as the callback has to implement MediaPostCallback. Any other callers of doPostImages and doPostVideo need the same update. HashtagHelper.createHashtags already moves to a background context for its network call, so calling it from the launched coroutine is fine. The new import of kotlinx.coroutines.Dispatchers is the only other edit in the file.

A test should check that onSuccess and onFailed are each delivered on the main looper, for both images and video. A hashtag failure should produce exactly one onFailed and never reach startUpload. For video, a failed cover or compress step should give one onFailed, and a media list whose first item isn't a VideoInfo should produce no callback and no upload. Cancelling contextJob before startUpload should leave no upload queued.